Callback classes like ReminderSendHandler implement an opaque interface, G3.c_2, whose single method is h. That makes them hard to read and to pass to code that expects the standard Kotlin function types. They should present as ordinary one-argument Kotlin functions with the same behaviour.

Today ReminderSendHandler implements G3.c_2 and overrides h(Object). The handler casts the argument to Boolean but ignores its value, then marks the sender paid for roundIndex using CommitteeStore.currencyState. The name G3.c_2 says nothing about what it is. Callers that expect a Kotlin one-argument function would need an adapter. I'll switch the class to kotlin.jvm.functions.Function1 and rename the override to invoke. The body stays untouched, so both true and false still lead to the same payment marking.

I could wrap the old interface in an adapter, but that keeps the unclear type around. Moving every implementer over keeps the types consistent. That means the other callback classes, and holders such as DecimalInputFilter and SummaryRowContent, change in step. Function2 and Function3 users follow the same pattern. Any place that still calls .h() or casts to G3.c_2 needs a look. A test should invoke the handler with true and with false and check that the sender is marked paid for roundIndex both times.